The registration form binding does not register its included social-networks button layout through the data binding library's public API, so the build probably breaks or slot 16 never receives the social buttons binding. It should register the include the standard way, like the login screen binding does.

Right now the static initializer sizes sIncludes to 19 slots. It then calls a method named `a` on it, passing the including slot 2, the binding index 16, the layout id 2131492864 and the name "ab_test_social_networks_button_layout", in that order. The name `a` is unclear, and it probably does not exist on ViewDataBinding.IncludedLayouts. The login AB5 binding has the same problem with the same include, and I am fixing it there too. The library method is setIncludes, and its arguments come in a different order: the slot index, then the layout names, then the binding indexes, then the layout ids. So I am not just renaming the call. I have to reorder the arrays, or the int arrays get swapped and slot 16 gets bound to a layout id.

I keep the numeric layout id as it is. The login binding uses the R.layout reference instead. Switching this file to that reference is worth a separate look, but only once I am sure the id really resolves to that layout. The slot count of 19 and the sViewsWithIds setup stay the same. A test should inflate the registration form and check that slot 16 holds the social networks button binding nested under the view in slot 2.